Some play tests reach into the game and write its state directly. They set the player's position, shrink his hit points, and teleport him next to an enemy. Because of that, they never show that a player using the controls could actually get there. The tests should reach the same situations only through input: walking by holding directions and dying by taking real blows. That way they exercise the real gameplay paths.

Right now the menu test sets game.player.posX to 300 before opening the soft-right menu. The death test sets game.player.hp to 1, then inside a waitFor condition keeps snapping posX to 20 short of fighter(1) until the state becomes 6. Neither proves that movement or combat damage actually works. The StoryTest helpers do the same thing by refilling hp every frame and forcing facing, so that cheating goes too.

For the menu test I'll hold RIGHT for 10 frames and assert posX is past 40. That confirms the walk moved him without relying on a specific coordinate. For death I'll loop up to 400 frames. Each frame, if the fighter is more than 20 away, I hold one step toward it, and otherwise I pass a single frame so its attacks land. fighter(1) may be null, so I guard that case and just advance. I'm dropping the hp=1 shortcut, so the player has to lose his full hp, and it still needs a check that 400 frames is enough. After the loop I'll assert state 6 explicitly rather than depending on a waitFor timeout. Fire-to-retry and the hp reset to hpMax stay checked as before.